On the single-post screen, tapping Share does nothing, because the component ignores share requests from the media actions. The screen also cannot show the display modes a post offers, since the state keeps only the raw container. Sharing should open a share sheet, and the screen's display-mode controls need the modes derived whenever the container loads.

Today `ImagineComponent` collects `containerRepository.getContainerFlow(initialContainerId)` and only copies the result into `mediaContainer` as `Success`. Nothing derives the display modes that the rebuilt `showImagine` wants to render alongside the image. I am routing the update through `LambdaSwitch(6, result as OptionHolder, null)` applied to the current state and cast back to `EditorState`. That transform is probably what sets both the container and its display modes in one step. I prefer it over a second `copy` call that fills in the modes separately, because the container and its modes then cannot drift apart between emissions. I should check that kind 6 really does set `mediaContainer`, so that the screen's early return on a missing `Success` still works.

The media-action `when` handles `ShowFeedbackSheet` and `ShowFeedbackSheet2` but has no branch for `ShowShareSheet`. I am adding one that updates `mediaShareState` from the existing value and `action.target` through `l0.f0`. That helper's exact behaviour is unclear, so I need to confirm what it does with a null or existing share state. `EditorState` must carry `mediaShareState`, and the screen must show the sheet while that field is set. Tests should pin three things: an emitted container lands in state with its modes, a share action populates `mediaShareState`, and the feedback-sheet paths keep working.